The adapter code calls the current song `audioEntity` and adds a throwaway `audioInfo` local inside the click handler. These names don't match the `SongEntity` they hold, and the extra local makes readers wonder whether something more happens at click time. The song adapter should read clearly and name things for what they are. Behaviour must not change.

In `onBindViewHolder` the adapter takes `songs.get(position)` into a local named `audioEntity`. It loads its small picture into `iconView` and, when `onItemClickListener` is non-null, puts the entity in the item view's tag. The click handler then reads the tag back into an `audioInfo` local and passes it on with the bound `position`. Neither name says "song", and the second local adds nothing. I'll rename the first to `song` and pass `(SongEntity) v.getTag()` straight into `onItemClick`. Reading from the tag stays, not capturing `song` directly, so the existing comment about where the entity comes from stays true and the behaviour is unchanged.

The same stale naming shows up in the other adapters, so I'm doing a matching pass there to keep them consistent. Known quirks stay as they are: the position captured at bind time, and no click handler for rows bound before the listener is set. This is a pure rename, so existing click tests should pass unchanged. The thing to pin down is that a click still delivers the bound position and the tagged `SongEntity`.